The offer flow no longer compiles. BaseOfferDialog and BaseActivityWithGameCreate now take type parameters, and the countdown timer's callback parameter has a new name. The offer event observer still uses the old forms and needs to be brought in line so that batched offers keep showing after their delay.

OfferEventObserver takes a bare BaseActivityWithGameCreate and BaseOfferDialog. For a batch of events (batchSize other than 1), it makes a single CallbackCountDownTimer of 2000 ms and uses the named argument onFinish. Those base classes are generic now, and the timer's parameters are now onTickCallback and onFinishCallback. Both the raw types and the old argument name fail to compile. The sibling offer classes BuyOffer, DialogCloseCallback and ShowRewardVideoAd are already moving to BaseOfferDialog<*> and BaseActivityWithGameCreate<*, *>.

I'll use star projections here as well. The observer only forwards these objects to manager.startShowingOffersFor<T>, so it has no reason to know their concrete type arguments. Adding more generic parameters to the observer would only push the burden onto its callers. The timer logic does not change: one timer per batch, cancelTimerOf, then show. startShowingOffersFor probably needs a look to confirm it accepts the star-projected types. Compiling is the main check. A test should confirm that a batched event still triggers the offer display once the timer finishes.